Three campaign page views fail on edge input that real data can contain. A stamp campaign whose participate button shows while no participate URL is set crashes when the button is tapped. A date-sequence calendar whose end date has already passed opens on a month index that does not match the months it built, instead of on its last month with the next-month arrow disabled. A scratch cover that is revealed before the user has ever touched it throws. Each should handle the case quietly so the page keeps working, and a test should cover all three.

Each of the three views has a separate failure, and I can trace each one to a single line. In StampCampaignView, the participate click handler builds a FetchUrl action from participateUrl with a non-null assertion. The comment next to it says a null throws on click. That assumption breaks whenever the button renders for a not-yet-joined user while the campaign carries no participate URL. In ScratchOverlayView, reveal() always disposes disposableOfTrackingRevealedPercent. That field is lateinit and only gets set once a touch starts sampling, so calling reveal() first touches an uninitialized property and throws. In CalendarSequenceView, getMonthIndex measures the distance from startDate to today. When today falls after endDate, that count runs past the months that were built.

For the stamp button, I considered keeping the button hidden when the URL is null. That would mean changing the show/hide logic in more places, and it would still leave the `!!` as a trap. I'd rather have the click handler do nothing when participateUrl is null and keep the rest the same. I'll also replace the comment so it says what the code now does. While I'm in this file, the stamp grid's FrameLayout.LayoutParams are created inside an `also` block and then thrown away, because nothing assigns them. I'll set them on the RecyclerView so the centered gravity actually takes effect.

For the scratch cover, I could make the disposable nullable or start it with an empty disposable. The smallest change that keeps the field's type is to check `::disposableOfTrackingRevealedPercent.isInitialized` before disposing. A reveal with no touch has no sampling to stop, so skipping the dispose is correct. A short comment will explain why the check is there.

For the calendar, my reading is that buildMonths stops at the end month. So when today is after the end date, the index should be based on endDate, not today. I'll choose endDate when it is non-null and `today.isAfterOf(endDate)` holds, and otherwise use today, then compute the same year-and-month difference from startDate. A null endDate and a today on or before the end date both keep the current behaviour. Two other things still need a check: whether isAfterOf compares whole dates or only months, and whether a today inside the end month (for example Oct 15 against an Oct 31 end) still lands on the right index.

The test should cover all three in one Robolectric activity. First, render a StampCampaignComponent that is not joined, has a null participate URL, and has a "Join" button, then click that text and assert that no action reached the listener. Second, render a calendar running from 2026-09-01 to 2026-10-31 with today set to 2026-12-15. Then assert that nextMonthButton carries the disabled tint, a PorterDuffColorFilter of bst_text_disabled in SRC_ATOP mode. That tint only shows up if the view opened on the last month. Third, lay out a ScratchOverlayView and call reveal() with no touch first. Passing means it doesn't throw.

To reuse the recording listener, I'll move the actions list and the ActionListener from a local in the existing edge-input test up to private class members. The existing test keeps working because its references now resolve to those members. One thing to watch: actions is shared within an instance, but JUnit creates a fresh instance for each test, so each test starts with an empty list.